In the list of proposals already handled (已办), the recommendation-type tag can be wrong after scrolling. When a recycled row moves from a proposal with no recommendation to one marked 重点提案, the tag should show that text and be visible, but it can keep the old row's state. Also, a pull-to-refresh that fails, for example while offline, should finish instead of leaving the list stuck refreshing.

The done list is opened from the ybTaItem tile and shows one row per proposal. Some proposals carry a recommendation type and some do not. My guess is that the row binding only touches the type view when a recommendation is present. A reused holder then keeps its earlier text and visibility, and the tag comes out hidden or stale. The fix is to set both the text and the visibility of R.id.type on every bind, with an explicit branch for the empty case, rather than patching the adapter's view creation. On the refresh side, the failure callback probably never tells the pull-to-refresh control to stop, so the spinner never ends. It should be stopped on both the success and the error path.

The same pattern likely exists in the settings, follow-up and sign-back lists, so each of those adapters needs a look too. For the test, I sign in as office and create two assigned proposals, giving only the second a 重点提案 recommendation. I check that row 1 is the plain one. Then I rebind a holder across positions 1 and 0 and assert that the tag reads 重点提案 and is VISIBLE. Last, I go offline and pull to refresh, which probably relies on the helper waiting for the refresh to end.